The calculator screens pass data to the result screen under bare string keys ("header" and "result"). Each screen types these keys separately, so a typo or a rename on the result side would silently break the handoff. The "Please fill all the details." warning is also hardcoded English in many places, so it cannot be translated and is easy to let drift. In the DKA follow-up screen, the parameter names `mKey` and `model` do not say what they hold. The intent keys should be defined in one place, the warning should come from app resources, and those names should be clear, with no change in behaviour.

The follow-up DKA screen has three branches, for type 0, 1 and 2. When a branch's inputs are complete and the calculation returns a non-null list, it builds an Intent to CalculatorResultActivity. It puts the calculator title under "header" and the output list, cast to Serializable, under "result". When inputs are missing, it shows "Please fill all the details." through AppDialogUtils. The trailing else, reached when type matches none of the branches, shows the same text. The initial DKA screen, MathematicalCalculatorActivity and MixedCalculatorActivity repeat the same keys and the same literal. Nothing ties the keys to whatever CalculatorResultActivity reads back, so a mismatch would only appear at runtime as a blank title or a missing result.

I will give CalculatorResultActivity public constants, ARG_SCREEN_TITLE and ARG_RESULT, and have every sender use them. I also need to check that the result activity reads its extras through those same constants. Otherwise the point is lost, and any literal-based read left on the receiving side would still have to match whatever values the constants hold. I am choosing constants over a static factory that builds the Intent. The repeated three-line blocks do suggest a factory, but constants are the smaller step: they leave each caller's flow alone, including the null check that quietly keeps the user on the form.

For the warning, I will add a string resource, please_fill_all_details, holding the same English text. Each call site will then use getString(R.string.please_fill_all_details). All callers are Activities, so getString is available without threading a Context through. I could instead move the dialog call into a helper on CalculatorActivity, since every subclass calls it. But I would rather not widen the base class in a change that is meant to be mechanical, and keeping the resource lookup at each site keeps the edits easy to check one by one. The same swap has to happen in every file that carries the literal, including several sites in the math and mixed calculators, not just the DKA screens.

The renames are local. In update, mKey becomes hours, and the Javadoc that names the parameter is updated to match. The thresholds do not move: values above 0 and below 3 give type 0, 3 up to but not including 7 give type 1, and 7 or more give type 2. Zero or a negative value still leaves type and visibility untouched. A non-numeric string still throws from Integer.parseInt, which the comment already states as a precondition. In onGenderItemClick, model becomes option, and it is still assigned to currentPotassiumStr while the index is ignored. Parameter names in an override need not match the interface in Java, so the listener interface needs no change. In the initial screen, the ketone list's local names move from genderModels to ketoneModels, and its adapter index of 3 stays the same.

Edge cases are few, because behaviour should be identical. The Serializable cast stays, so the runtime list still has to implement Serializable. The English text of the new resource must match the old literal exactly, or users will see a different message. Any translations added later will flow through automatically.

A test should launch the result activity from each calculator and assert that the title and result list arrive under the shared constants. It should check that an incomplete form shows the resource-backed message and stays on screen. For update, it should cover the boundaries at 0, 1, 2, 3, 6 and 7, and confirm that each lands on the expected type and section visibility.